The multiple-choice tag views with an edit panel no longer line up with the shared tag-view base class, the view holder and the symptom-change listener. They call listener methods, override item-view hooks and reach holder fields under names that the common code probably no longer uses. Each subclass uses its own names for the same thing. The result is views that fail to build or whose overrides are silently skipped. I want every tag view to use the common names for the listener callback, the per-tag view hook and the bottom panel of the holder. Behaviour should not change: panels hide and the listener fires exactly as it does today.

In this view, symptomChangeListener.onChanged() is called in four places. One is the bind step, which always hides the edit panel and then notifies. The others are after a tag's caseTag.customerStatus is set to 1 and refreshView runs, after the edit finishes and hideEditView runs, and in setData, but only when the list is not empty. The item view comes from an override of createItemView. hideEditView checks viewHolder.editPanel and sets it to GONE only if it is VISIBLE. The sibling views do the same under other names. They use inputContainer, editContainer, binding.addContentLayout, getView, bindItemText and dataList. So the same concepts are spread across several vocabularies, and they probably drift away from whatever the base class and holder actually declare.

I'll rename at the call sites and not add alias methods or extra holder fields to the shared code. Aliases would leave two names for one hook. A subclass overriding the stale one would simply never be invoked. With @Override on createTagView, the compiler catches a mismatch instead. So the notification calls become onSymptomChanged, the factory override becomes createTagView, and hideEditView targets viewHolder.bottomLayout with the same visible-then-GONE guard. The EditTagHolder javadoc mentions the factory method, so it needs the new name too. The other tag views need matching edits, and I still need to check every remaining implementer of the listener interface and every subclass of the base.

The edge cases stay as they are. setData with an empty or null list must not notify. Bind must notify even when nothing changed. Hiding an already-hidden panel must be a no-op. A test should bind a populated view and assert two things: bottomLayout ends up GONE, and the listener's onSymptomChanged is called. It should also assert that setData with an empty list triggers no callback and that createTagView is the hook used to build each tag.